Remove the redundant casts on findViewById results in FamilyMemberActivity1 and the related family-member, feedback and notification screens. The casts add noise and trigger IDE warnings, and they are unnecessary since findViewById is generic. Behaviour must stay exactly the same.

In onCreate, FamilyMemberActivity1 casts every findViewById result explicitly. This covers img_back to ImageView, txt_use to TextView, fab to FloatingActionButton and recyclerView to RecyclerView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing and only produce lint noise. The same pattern appears in FamilyMemberActivity, which is a Fragment calling view.findViewById, in FamilyMemberProfileActivity, FeedbackActivity, and NotificationActivity for youTubeView and viewPager. I will clean them all up together for consistency.

I am dropping the casts and leaving the rest of the code alone. The calls, the listener setup and the RecyclerView configuration stay exactly as they are. The declared types of the fields and locals now carry the type inference. At runtime nothing changes, because the inferred generic cast still throws if a layout id resolves to the wrong view type. The local img_back keeps its ImageView declaration, so inference works there too. A successful compile is the real check. A smoke test that opens each screen and confirms that the back button and fab respond would confirm nothing regressed.